The course file download dialog routes item clicks on its file list through a shared click-listener helper that is selected by a numeric code. That indirection hides what a tap does. Tapping a file should call the dialog's own onItemClick handler directly, and the download behaviour should stay the same.

Right now the dialog wires CourseFileDownloadAdapter's item clicks through ListItemClickListener(this, 1). That wrapper takes the dialog and a magic integer, which probably selects a branch that ends up calling back into onItemClick. The dialog already exposes onItemClick(orderAdapter, view, i) with the BaseQuickAdapter signature. A lambda passed to setOnItemClickListener that forwards the three arguments to it does the same thing with no shared dispatcher and no hidden code. Once that is in place, the ListItemClickListener import is no longer needed here.

Other callers of ListItemClickListener probably still exist or are changing alongside this, so I need to check them before touching the helper itself. I also need to confirm the lambda's parameter types match onItemClick, so it resolves against the adapter's listener interface. A test should check that tapping a row reaches onItemClick with the correct position, and that the download behaviour for that file does not change.